The single-image video editor screen looks up every view, layout and dialog layout by raw numeric resource ID. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen either crashes on a bad cast or null view, or quietly binds the wrong widget. Nothing in the code says which view each number means. The screen should refer to its views and layouts by their resource names, so it keeps working as resources change and so anyone reading it can tell what each lookup is for.

In its setup and helper methods, SingleImageVideoActivity calls findViewById, dialog.findViewById, setContentView on the export dialog and LayoutInflater.inflate with literal integers such as 2131362267 or 2131558572. These are the generated values of R.id and R.layout constants frozen at one point in time. The aapt step reassigns them whenever the resource set changes, so any new view or layout elsewhere in the app can move them. Then this activity would cast the wrong view to LinearLayout or RecyclerView, or get null. The literals also hide intent. You cannot tell that 2131362236 is the close-music button without checking the generated table.

The fix is to replace each literal with the named constant it stands for: R.id.sticker_frame, R.id.add_stickers, R.id.close_music, R.id.ratio_recycler, R.layout.dialog_export_progress, R.layout.item_theme_thumb, R.layout.sticker_text_item, and so on. I am doing this across the whole app, not only here. Several IDs are shared between screens, and mapping them the same way everywhere is a useful consistency check. 2131361959 is back_button in this activity, StartTitleActivity and SelectSongActivity. 2131361983 is apply_button. 2131362267, 2131362096, 2131362100 and 2131362102 are sticker_frame, sticker_panel, sticker_grid and add_text in both sticker screens. 2131361989 and 2131362059 are options_layout and overlay_view in MultiImageActivity too. If a number resolved to two different names in two files, I would know one mapping was wrong.

I could leave the numbers and add comments, or wrap them in local constants. Both keep the fragility, because the values would still be frozen. Switching to view binding would also work, but it reshapes the whole class and its listener wiring. Named R references change nothing about behaviour and fix the actual problem: the compiler resolves the current value on every build. A missing name then fails the build instead of failing at runtime.

A few details need care. The dialog lookups, no_ads_view and status_text, run against the dialog's view hierarchy, so those IDs must exist in dialog_export_progress, not in the activity layout. Likewise thumb_image, select_mark and theme_thumb_root must live in item_theme_thumb, since they are found on the inflated item view. The sticker inflate still attaches to f_textsticker_main and reads the last child, so sticker_text_item must keep a single SingleFingerView as its root. Each cast stays as it was, so every named view must really be the type cast to. For example, apply_button is a TextView here, even though another screen treats a view with that name as an ImageView. The layout behind this activity needs a look to confirm it. Click-listener indices, loadThumbnails and loadTheme ordering, and the posted ActivityUpdateTask stay untouched.

This file probably also needs the app's R class imported, as the sibling activities now import com.quatanix.anniversaryvideo.R. The layout XML files must declare every name I reference. Other activities with the same numeric pattern need the same treatment, which is under way for the ones above.

The test I want launches this activity through an instrumented test and checks that onCreate completes. It should also check that each looked-up view is non-null and of the cast type, that the export dialog inflates with its status text present, and that loadThumbnails adds one thumbnail root per bitmap. A compile that succeeds after adding an unrelated resource also shows that the IDs are no longer pinned.